When a record's primary key contains characters such as a dollar sign, a backslash or a single quote, running the configured trigger statements and the code-relation update statements fails or produces broken SQL. The key should be substituted literally and quoted the same way everywhere it goes into these statements.

Right now both the trigger loop and the code-relation loop in ActivePageService put the key into the `$K$` placeholder with `replaceAll("\\$K\\$", pk)`. That treats the pattern as a regex and also treats the replacement string specially. A key with `$` can be read as a group reference and throw, and a backslash gets swallowed. A null key throws outright. A single quote in the key is also inserted raw. In the relation loop, though, the appended `table.getSetPk()='...'` clause already passes the key through `escapeSql(pk)`, so the two substitutions disagree.

I'll switch both places to the literal `String.replace("$K$", ...)`, so no regex runs at all. The value will be `CommonFuns.filterNull(escapeSql(pk))`, matching the existing clause. I expect `filterNull` turns a null into an empty string, but I still need to check that, and also how `escapeSql` treats null. A test should cover keys containing `$`, `\` and `'`, plus a null key, and confirm the statements that reach `executeSql` are well formed.